The adapters ask a grab-bag navigation helper whether a media item is video or audio. That helper now only opens screens and compares versions, so media-type checks should come from the picker library's own MIME-type rules. Then preview view types keep matching how the library classifies media.

In PreviewAdapter, getItemViewType reads the mime string (field o) of the LocalMedia at the given position. It asks ActivityNavigator.isVideo and isAudio to pick view type 2 or 3, with 1 as the fallback for images. ActivityNavigator is becoming a small class that only starts activities and compares version strings, so media checks no longer belong there. The picker library already provides PictureMimeType.isHasVideo and isHasAudio, and these are the natural source. Using them keeps classification consistent with the library that produced the LocalMedia objects.

I'll call them fully qualified and drop the util.ActivityNavigator import. The video check stays first, so a mime that somehow matched both still maps to 2. Anything neither video nor audio still falls to 1. MediaGridAdapter, FolderAdapter and the preview-playback stop path need the same swap. A test should check that a video mime gives type 2, an audio mime gives 3, an image mime gives 1, and a null or empty mime gives 1. The null case depends on how the library methods behave, which I still need to confirm.